The photo editing screen tracks whether the user has committed an edit, whether a saturation, contrast or brightness change or a rotation, with a boolean field called `flag`. That name says nothing about what it means. Whoever reads the back-button handler, the save handler or the class comments has to trace every assignment to work out that it marks an unsaved committed change. I want the field to have a name that says what it records, with the comments updated to match. The screen's behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the activity keeps a private boolean, `flag`, that starts false. It is set to true in the three popup commit paths for saturation, contrast and brightness. It is also set to true in each of the three rotation cases: -90, 90 and 180. Two places read it. The action_back case calls exitJudge() when it is set and finish() otherwise. The defTextView_save_change case only attempts saveImageChange() when it is set. The class Javadoc and the onKeyDown comment both refer to it by name. The field comment already notes that nothing here resets it.

The only problem is the name. "flag" tells a reader that something is on or off, not what it stands for. Every reader has to rebuild the meaning "a committed edit has happened" from the call sites. I'll call it `changed`. It is short, it reads naturally in `if (changed)`, and it fits the existing field comment. A longer name like `hasUnsavedChanges` is tempting. But the field is never cleared after a successful save, so "unsaved" would claim more than the code does. `changed` stays accurate to what is actually tracked. I won't try to fix that non-reset here. The aim is a rename with no change in behaviour.

The rename covers the declaration, the two reads in the click handler, the three popup commit blocks and the three rotation cases. The prose also has to change: the class Javadoc sentence about what the field marks, and the onKeyDown comment. That comment explains that the hardware back key finishes immediately even when the field is set. Comments that still said "flag" would undercut the point of the rename. The field is private, so nothing outside the class can refer to it. No other file needs to change, though a quick search for stray mentions in resources or docs is still worthwhile.

The one edge case is another identifier called `changed` already in scope somewhere in the class, such as a local or a parameter in one of the listeners. A name like that would shadow the field, and an assignment would silently hit the wrong variable. I'll check each site where the new name is written, especially inside the anonymous listener classes, to confirm it resolves to the field.

A test should pin down that behaviour is unchanged. On a fresh screen, tapping back finishes without a prompt, and tapping save does nothing. After committing any slider change or any rotation, tapping back shows the exit prompt and save attempts to write the image. The hardware back key finishes immediately in both states.